The mall home page is not reachable today. Its section in the app's component registrations and page routes is empty, so the `pages/mall/index` path and the second tab-bar entry have no page behind them. Users should be able to open the mall from the tab bar and land on the mall home page, with its custom navigation bar, like the other tab pages.

The registration file has a marked block for mall-index in two places, the component registrations and the route list inside definePageRoutes. Both blocks are empty right now. So even though the GenPagesMallIndex class exists, there is no CreateVueComponent wrapper for it and no UniPageRoute that maps `pages/mall/index` to it. The tab bar therefore has nothing to show at that index. The page class is also getting a real constructor taking the instance and renderer, with onLoad, onPageShow and onUnload hooks, so the factory can build it the same way the other pages are built.

I'll follow the pattern of the neighbouring entries. The options get type "page" and the class's inheritAttrs, inject, props, propsNeedCastKeys, emits, components and styles, and the factory lambda returns a new GenPagesMallIndex. The route differs from the pkg-user routes: it needs isQuit = true, isTabBar = true and tabBarIndex = 1, plus navigationStyle custom. I still need to check that index 1 matches where pages.json puts the mall in the tab-bar list. Making the sku helpers non-private goes with this, probably because other files need them. A test should open the mall tab and confirm the page loads and renders. It should also confirm that switching the pickup store and coming back reloads the data.